The social-media sign-up screen's fragment class is named AlbeTorFragment. That name is unclear and says nothing about what the screen does, which is signing users up with Google or email. Rename the screen so that its class, generated nav args and view binding all read as social-media sign-up. Every collaborator that points to it should follow, so the code is easier to find and understand. The sign-up behaviour must not change.

Today GoogleSignInResultCallback takes an AlbeTorFragment. It returns early when the result code is not RESULT_OK. On an ApiException it calls AlbeTorFragment.showSignUpError with the failed_to_signin_google string. Otherwise its static onSignedIn stores the account email in googleEmail and asks the view model for an access token. The same type is hard-wired into AccessTokenObserver, LoginResultObserver, LoginResponseObserver, GoogleSignInClickListener and several other helpers in app.albetor. The fragment also uses the generated AlbeTorFragmentArgs and FragmentAlbeTorBinding.

I'm renaming the class to SocialMediaSignUpFragment and keeping it in the same package, id.co.zendaren.ui.auth.albetor. Moving the package would widen the change for no gain. Each collaborator only needs its import, parameter types and static calls (showSignUpError, onSignUpResult) updated, and nothing in the logic changes. Because the generated classes come from the layout file and the navigation destination, I also have to rename the layout to fragment_social_media_sign_up and the nav graph destination. Otherwise SocialMediaSignUpFragmentArgs and FragmentSocialMediaSignUpBinding won't exist. Any navigation actions or directions that target the old destination probably need a look too. The includeAppBarAlbeTor binding ID and the "AlbeTorFragment:postAuthVendorGoogle" error tag can stay as they are, so error reporting keeps its current key. A build plus a quick run through Google sign-up success, cancel and failure should confirm that nothing else shifted.